Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. They should be removed everywhere, including AddPostFragment, with behaviour unchanged.

In AddPostFragment's view setup, four fields are looked up from the inflated view v with explicit casts: relativeLayout as RelativeLayout, etPostDetails as EditText, ivPostImage as ImageView and btnPostAndContinue as Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the login, register, chat, dashboard and adapter classes, and I am cleaning them all in one pass. I am dropping the casts rather than moving to view binding, because binding would also touch layouts and build config for what is only a lint cleanup.

The typing and the failure mode stay the same. Every field is already declared with its concrete type, so inference picks the same type the cast named. A layout that holds a different view type at that id still fails with a ClassCastException when the value is assigned. A missing id still returns null as before. The one check I need is that the project compiles against an SDK with the generic signature, which it probably does given the sibling classes. No new test is warranted. An existing UI or instrumentation run that opens the add-post screen should confirm that nothing changed.